The deletion and sync-status code for documents, form documents and inspection result documents is full of explicit casts like `(figure as Document)` right after a type check. Kotlin already knows the type at those points, so the build reports "no cast needed" warnings, and the conditions are long and hard to read. I want these redundant casts gone here and in the related adapter and task-details code, so the warnings disappear and the logic reads clearly. The resulting sync statuses ("Deleted", "DeletedLocally", and so on) must stay exactly as they are today.

Right now, when a document is deleted, the returnIntent path checks whether `figure` is a `Document`, a `FormDocument` or an `InspectionResultDocument`. Inside each branch it casts `figure` again to that same type, sometimes three times in one condition, before it reads `id` or `syncStatus`. The `updateStatus` path does the same for `InspectionResultDocument` when it logs `documentId`. Each of these casts follows an `is` check on the same reference, so the compiler has already smart-cast `figure`. The casts change nothing at runtime. They only add warnings and noise.

I can see that smart casting works on `figure` in these branches because the nearby unchanged code already relies on it. For example, `figure.syncStatus = syncStatus` and the `figure.syncStatus` in the first log call of `updateStatus` have no cast. So `figure` is probably a parameter or a stable local, and dropping the casts should compile without turning it into a `val` or adding a local. That is why I don't introduce a separate typed variable per branch, which would be the other obvious way to tidy this. Using the smart-cast reference directly is the smallest change and matches the style already in the function.

The part to handle with care is the null handling of `syncStatus`, because the three branches differ on purpose. The comments say so. For `Document` and `InspectionResultDocument`, a non-null check comes first, so a null status goes to the else branch and gives "Deleted". For `FormDocument` there is no null guard, and the nullable-receiver `equals` on a null `String?` returns false, so a null status gives "DeletedLocally". I have to keep each condition's structure exactly as it is and only replace the cast receivers. I must not add or remove a null check. The string literals "Synced" and "Edited" and the order of the operands also stay the same.

The same cleanup applies in other places. In the document adapter, `doc` is already known to be an `InspectionResultDocument` where it is assigned to `inspectionDocument` and where `slug` is compared against "introduction-media". In the task details screen, the LiveData value's `data` is cast to `ArrayList<Document>?` for the size log and for `goToLocationDetailsScreen`. That cast is only removable if the declared type of `data` is already compatible. The compiler will tell me if it isn't, and I should check that the call still resolves to the same overload. Other casts of this kind probably exist elsewhere in the project, so I'll let the compiler warnings guide me to them rather than guess.

Because the debug tags and messages ("updatreFidue", "deldocu", "DocumhowmanD") are unchanged except for how the value is obtained, log output stays identical. I leave the odd tag spellings alone, since someone may be filtering on them.

For tests, the useful thing to pin down is the status each document type ends up with after deletion, for each starting `syncStatus`. That means "Synced", "Edited", some other value, and null, for each of the three types. The null case matters most, because it is where `FormDocument` behaves differently from the other two. The tests should also cover the `InspectionResultDocument` path through `updateStatus`. Those tests should pass unchanged before and after this cleanup, and that shows the refactor kept the behaviour the same.